Several locals in the editor's font/image list code and nearby helpers have misleading or inconsistent names. Examples are `epane`, `divpane` for a canvas pane, and `BackgroundImagefiles` with a capital first letter and odd casing. Elsewhere there are `nname`, `z`, and a `PrintStream` called `filename`. They make the code harder to read and review. I want them renamed to clear, conventional names, with no change in behaviour.

In `formListWidget`, both lists are cleared. The editor content is cast to `BPxEditorPane` and the "oxpage" child is fetched as a `BOxCanvasPane`. Then its image files and child widgets are walked. The local names hide this. `divpane` suggests a div, not the canvas pane it holds. `BackgroundImagefiles` breaks lowerCamelCase and reads like a type. I'll rename these to `editorPane`, `canvasPane` and `backgroundImageFiles`, and use them everywhere within the method. That covers the null check, the loop bound, the indexed access, and the `getChildWidgets()` call. The comments stay as they are, since they already describe the logic.

The same cleanup belongs in the related files. In `BOxCanvasPane`, `nname` becomes `newName` and `z` becomes `maxId` in `getImageFiles`. The `<= 0` check and the `maxId+1` array size stay as they are. In `OntOxImageUtil`, the `PrintStream` named `filename` becomes `nameStream`, since it is a stream, not a name. Its `write` and `close` calls need the same rename. These are purely local renames, so no behaviour or signatures change. No new tests are needed. A compile plus the existing tests should confirm nothing shifted, for example that the image list still lists each file once and skips nulls.